The metal density screen can crash, or fail to round its values, when the device language uses non-Latin digits or a different minus sign, as some Arabic or Persian locales do. Rounding should give the same numeric result whatever the locale, so lookups work for every user.

Right now roundValue builds its DecimalFormatSymbols from the default locale and then only overrides the decimal separator to '.'. Every other symbol, including the digits and the minus sign, still follows the device locale. The formatted string goes straight into Double.valueOf, which only accepts ASCII digits and an ASCII '-'. In a locale with native digits, df.format therefore produces text that Double.valueOf probably rejects with a NumberFormatException. Grouping separators are not the issue, because the "#.######" pattern has no grouping.

The smallest fix is to build the symbols from Locale.US, so the string is always in the form Double.valueOf accepts. The setDecimalSeparator call becomes redundant but does no harm. I also considered rounding arithmetically or parsing with the same DecimalFormat. Both change the rounding behaviour more than this needs. I'll add the java.util.Locale import. A test should set the default locale to one with native digits, such as fa or ar-EG, and check that roundValue returns correctly rounded positive and negative values without throwing.